The animated sprite keeps its own private copy of the value it already passes to its animation parent, and names it `FPS` even though it is really a duration per frame. The resume logic uses it as a time step; the comment's example uses 0.1. The misleading name and the duplicate state make the timing code hard to read and easy to misuse. A caller might pass 10 meaning "ten frames per second". I want one source of truth, named for what it means, with the same playback behaviour. While there, tidy the redundant boolean ternaries.

Right now `LDAnimatedSprite` takes a `final float FPS` in both constructors. It hands it to `super(frames.length, startInFrame, FPS, animationType)` and also stores it in a private final field of the same name. That field is read in three places. The resume runnable computes `fInitTime = (elapsed - fInitTime) - FPS`, and the two `clone` overloads pass it back into a new sprite. The resume comment shows the real meaning. Resuming "one FPS step past the paused point" with a value of 0.1 only makes sense if the value is seconds per frame. Nothing in this class treats it as a rate.

The root issue is naming plus duplication. The parent `LDAnimation` already receives the value, so the subclass copy is redundant state that could drift if the parent ever adjusts it. The capitalised `FPS` also reads like a constant and suggests the wrong unit. Constructor callers see a parameter called `FPS` and could reasonably pass a frame rate. That would make animations run absurdly slow or fast.

I'll rename the constructor parameter to `frameDuration` and drop the private field. The resume step and both clones will read the parent's value instead. For that to compile, the parent has to expose the value under that name with at least protected access. That probably means renaming it in `LDAnimation` in the same pass, and I need to check its declaration and its other subclasses. The alternative the code suggests is keeping the field and just renaming it. That is the smaller edit, but it keeps two copies of one number, which is the thing I want gone. Converting to a true frames-per-second value is also possible, but it would change every call site's meaning and risk silent timing regressions. Keeping the semantics and fixing the name is the honest fix.

Behaviour must not change. The resume arithmetic stays identical apart from the identifier, so a sprite paused at time 6 and resumed at clock 13 still rebases `fInitTime` to 6.9 with a duration of 0.1. The clones must carry the same duration the original was built with. If anything in the parent mutated its copy after construction, clones would now pick up the mutated value rather than the constructor argument. I need to confirm the parent treats it as fixed. The existing comment about `getTextureRegion` being called in the constructor still holds. Removing the `this.FPS = FPS` assignment doesn't affect that ordering, because the parent is initialised first anyway.

Separately, the two frame-position checks use `cond ? true : false` in the INVERTED/REVERSED and ONCE/default branches. I'll reduce those to the bare comparisons, which is purely cosmetic. The WITHOUT branches still return `true`. The sprite batch is getting similar readability renames (`ISprite` to `sprite`, temporaries to `u`/`u2`), so this fits the same cleanup. Callers that pass the duration positionally won't need changes. I should still grep for documentation or call sites that describe the argument as "FPS" and correct them.

A test should construct a sprite with a known frame duration and assert that both `clone` overloads produce sprites with the same duration and start frame. It should also pause, advance the manager clock, resume, and check that the elapsed time equals the pre-pause time plus exactly one frame duration, matching the 6 to 6.1 example. Finally, it should cover the two boolean checks for each `AnimationType`. For REVERSED/INVERTED, index 0 and index `frames - 1` are the interesting cases. WITHOUT always returns true, and ONCE takes the mirrored indices.